The game no longer compiles against the newer libGDX we want to build with. The font calls use a multi-line drawing method with a horizontal-alignment enum that the new API no longer offers. The gesture-listener callbacks in the screens also no longer match the interface's signatures or its full set of methods. I want the project to build on the new libGDX, with centred text and tap, fling and touch handling working as before.

The tutorial screen draws each FloatingText with mFont.drawMultiLine and BitmapFont.HAlignment.CENTER, using its x, y and width as the layout box. In the newer libGDX, centred multi-line text goes through BitmapFont.draw, which takes a target width, an alignment from com.badlogic.gdx.utils.Align and a wrap flag. I pass Align.center with wrap set to false so the text stays centred within the same width. Lines still break only at explicit newlines, never by wrapping, which matters for the game-over text built with "\n". The same replacement has to be made everywhere drawMultiLine appears: the pop-up windows, the high-scores rows, the HUD points, the game-over panel and probably some files I haven't checked yet.

The GestureListener interface has also changed. touchDown now receives a button argument. tap and fling no longer receive a pointer. The interface also declares panStop and pinchStop, so every implementer needs them or the class won't compile. The tutorial screen doesn't need those two, so I make them no-ops, with panStop returning false. The behaviour of tap stays the same: it triggers setBlowingAnimationTutorial and returns true to consume the event. Other screens that implement the listener probably need the same signature changes. A quick test should confirm that tapping still plays the ninja's blowing animation and that the centred text stays in the same place.